Shared test helpers for logging in and clicking by visible text live inside AccountTest, and LoginTest keeps its own copy of typeLogin. PasswordTest has to reach into AccountTest to use them. Every test should get these helpers from the common test base without cross-test dependencies or duplicated code.

Right now PasswordTest statically imports clickText and login from AccountTest and calls AccountTest.typeLogin directly. That ties one test class to another's internals. LoginTest also has a duplicate typeLogin. The login helper also sets up the device itself: it enables Bluetooth and declares the SMIT printer service unbindable before each login. I want typeLogin, login and clickText moved into AppTest as protected statics, with findText as a private helper, so any subclass can call them unqualified. The device setup goes into AppTest's @Before, which I'm renaming setUpDevice. It already declares the SMIT and SageReal services unbindable, so login only needs to add the Bluetooth enable there.

With that in place, PasswordTest drops both static imports and the AccountTest qualifier. AccountTest and LoginTest lose their copies and the imports only those copies used. Other tests that call AccountTest.login or clickText still need a check. Behaviour should stay the same: PasswordTest still rejects the old password and logs in with "fresh456", and conductors still get past the PIN screen.